In the sales receipt flow, a user opens the "销售收款" list, picks an entry such as "本田 雅阁", and lands on the sale management screen with its confirm button. If the underlying receipt record has vanished on the server since the list loaded, pressing confirm has no test showing what happens. The wanted behaviour is a warning toast reading "收款信息未加载！" while the screen stays open, so the user is not silently dropped or left acting on missing data. This needs a regression test that holds that behaviour in place.

The audit list tests already drive the workbench lists through the fake server in TestEnv. They open a list, tap an entry, and check what the next activity shows or launches. Nothing covers confirming a receipt on SaleManageActivity when the finance record behind it is gone. That race is realistic: the list stays on screen while another user or process deletes the record. The screen has to refuse with a message rather than finish or act on empty data. The production code is not part of this change, so I probably only need to pin down behaviour that already exists. Whether the warning really comes from SaleManageActivity's confirm handler still needs a look.

To set up the test, I open the SalePayActivity list first, so the entry is rendered. Then I take the finances row with id 202 out of the server's "finances" table, using stored() to fetch the object and remembering its index. I remove the row instead of mutating its fields because that matches "record no longer exists". The server table is shared test state, so I restore the row at the same index in a finally block. That keeps the other tests that rely on it from breaking.

The test asserts three things. tvConfirm is shown, so the click is a real user action. After the click, ShadowToast's latest text equals "收款信息未加载！". The activity is not finishing. For this I add imports for assertFalse, the fastjson JSONArray and JSONObject, and ShadowToast.